The two pay screens, ActBelteVia and ActBelteVia_M, each carry their own save-and-restore handling for the order parcel. On restore they rebuild it from only a title, an order number and a recharge amount. Both screens should go back to one simple start-up: take the parcel handed over through IntentHelper, then show their pay fragment. That keeps both screens alike and easier to follow.

Today onCreate in both activities branches on savedInstanceState. On a fresh start it reads the OrderParcel from IntentHelper.PAY_PARCEL and adds FrgBelteVia or FrgBelteVia_M to frg_main_container. On recreation it builds a new OrderParcel from three bundle entries, which an onSaveInstanceState override writes from getTitle, getOrder_num and getRecharge. A restored parcel therefore holds only those three values, and the code depends on that three-argument constructor. I will drop the branch, the override and the three STATE_ keys in both activities. onCreate will then always read the parcel from IntentHelper and add the fragment. getOrderParcel stays as the fragments' way in.

Recreation is the edge case that still needs a look. The existing comment says IntentHelper hands the parcel out only once, so after a restore mOrderParcel may come back null. The fragment manager will probably also restore the old fragment next to the newly added one. I will not hide either point. The two activities must change together so they stay alike. The reworked MoneyPaymentTest should still pin the fresh path: the UnionPay button charges through "upmp", Baidu through "bfb", and an amount of "0" shows the 请输入合法的金额 toast and starts no activity.